The SQL clause classes describe the same idea under different names. `ClauseGroup` implements `SqlNode` and overrides `buildSql()`, siblings use `Printable`/`build()` or short opaque names, and text building sits in scattered utility objects. Clause building should read as one consistent contract so clauses stay readable and maintainable.

Right now `ClauseGroup` extends `SqlClause(null)`, implements `SqlNode` and `Iterable<SqlClause>`, and overrides `buildSql()`. When `dirty` is set, that method caches the result of `FocusSearchUtil.buildText(this)` and returns `cachedSql` or an empty string. `toString()` calls the same helper but ignores the cache. Other clause types are moving to a shared `SqlFragment` interface with a `toSql()` method, and text building is moving onto `SqlClause` as `buildText` and `valueToString`. So `ClauseGroup` has to follow, or it will no longer satisfy the interface its siblings and callers expect.

I am keeping the behaviour exactly as it is: the dirty check, the caching, the null-to-empty fallback, and the uncached `toString()`. Only the interface, the method name and the helper owner change. Any callers of `buildSql()` elsewhere probably need updating too, and I still need to check them. A test should confirm that `toSql()` and `toString()` produce the same text for a group of nested clauses. It should also confirm that a group that is not dirty returns "" when nothing has been cached.